Tests in PatrimonialTest and RevisaoTest reach into ContagemTest to grab a static helper that finds the text field inside an AlertDialog. One test class depending on another is fragile. The dialog-field lookup should be a shared test utility that any test can use directly.

ContagemTest currently defines encontrarEdit, which walks the dialog's decor view through encontrarTipo. encontrarTipo returns the first view that is an instance of the requested class, recursing through ViewGroup children. PatrimonialTest and RevisaoTest call ContagemTest.encontrarEdit, so they are coupled to a sibling test class for something that has nothing to do with counting. All three extend AppTest, which already holds dialog helpers like dialogo(). That makes AppTest the natural home, and the alternative of a separate utility class would add a file without any gain.

I'll move both methods into AppTest as protected statics, campo and encontrar, keeping the same depth-first search. Then I'll delete them from ContagemTest and switch the three call sites to plain campo(...). The behaviour stays the same: it still returns the first EditText found, or null if there is none. A multi-field dialog would still only expose its first field. No new test is needed, and the existing observation and edit tests already exercise the helper.